The close button in the product spec popup is still treated as an image, but the popup layout is changing its close control to a text-based view. The old cast will fail at runtime when the popup opens. The popup needs to keep opening and closing correctly with the new control.

Right now ProductSpecPopup declares closeButton as an ImageView. In its setup code, after inflating commditydetails_pop, it casts the view with id product_colse to ImageView. The app is moving close and delete controls from icon images to text views. That is probably for icon-font or text glyphs, since SpecPopup, ActiveDialog, UpdateDialog, KefuDialog and others are getting the same treatment. Once the layout defines product_colse as a TextView, the ImageView cast throws a ClassCastException and the popup never appears.

I'll change the field type and the cast to TextView. A common View type would also avoid the crash, but I'll use TextView to match the other converted classes. This class should only use closeButton for click handling, but I still need to check that no ImageView-only call such as setImageResource is made on it. I also need to confirm the layout really declares a TextView, and check whether the TextView import is already there. A test should open the popup, confirm it inflates without a cast failure, and confirm that tapping close dismisses popupWindow.